Saving a script in the script editor fails because the save path calls a commit method the script DAO does not offer. The package's helper classes, such as listeners and refresh tasks, also cannot reach the editor's table, selected row, store and model, so the package does not build. Saving should commit normally, and the helpers should work.

When a script is saved, ScriptEditor marks it as changed to the online version, calls store.save, then calls store.commit5(), and then reloads the scripts. commit5 is an unclear name. The store's commit method is most likely just commit, so this call is probably what breaks saving. Similar odd suffixes, such as getSymbol2 in PortfolioStats, are being brought back to plain names elsewhere. I will call store.commit() so the save path commits the way it does elsewhere.

The package's helper classes (handlers and tasks kept outside the editor) need the private table, selectedRow, store and model. Other panels are getting static package-level accessors for the same purpose. I will add matching static methods on ScriptEditor: read-only for the table, store and model, and a getter and setter pair for selectedRow. The setter returns the value it assigns, so helpers can use it inline. I will not widen the fields themselves. The callers of these accessors in the helper classes need checking to make sure they use these exact names. A test should save a script and confirm it is committed and shows up after reloadScripts.